The audio track helpers depend on a second, duplicate collection utility for their empty-list checks, while the rest of the player code uses the standard collection utility. The helpers should use the one shared utility so there is a single behaviour for empty and null track lists, and the duplicate can eventually be dropped.

In AudioTrackUtils, selectDolbyTrackByChannel, findTrackByType and the method that returns a channel value each guard their track list with CollectionUtils2.isEmpty. The first two return null for an empty list, and the third returns 4. I want all three to call CollectionUtils.isEmpty instead. Before switching, I need to check that CollectionUtils.isEmpty treats a null list as empty, just as CollectionUtils2.isEmpty does. If it does not, a null from info.getAllAudioTracks() would get past the guard and fail further down. A test should pin these cases: a null list and an empty list should give null from selectDolbyTrackByChannel and findTrackByType, and 4 from the channel method.

The same cleanup reaches the callers. VideoPlayerModel now calls findTrackByType instead of findTrackByLanguage, keeping the language argument and the 1 that follows it. VideoPlayerController calls hasDolbyTrack where it used to call isDolby. I still need to search for any other references to CollectionUtils2 and to the old method names before I remove anything.